The DeviceIds helper still gets the IMEI and OAID from the old sysinfo DeviceInfo class, but the project now keeps these identifiers in app.util3. Point DeviceIds at that source so the app depends on one provider. Callers of getImei and getOaid should see no change.

At present DeviceIds.getImei sets imei to the default "123456789012345". It then calls DeviceInfo.getImei(context) inside a try/catch. If that call throws, the exception is printed and the default is returned. If the call returns null, the null goes back to the caller unchanged, as the existing comment says. getOaid simply returns DeviceInfo.getOaid() with no guard. The only thing I want to change is where the values come from: the sysinfo import becomes app.util3.DeviceIdentifiers.

I am swapping the call sites and leaving the wrapper alone. That way callers keep the same fallback and null behaviour. I also update the comment so it names the new class. The new class probably has to be added alongside this change with the same static signatures. I still need to check whether other code imports sysinfo.DeviceInfo before that class can be removed. A test should pin three cases: the default IMEI when the call throws, null passed through as null, and the OAID passed through as returned.